AppHelper does not build. It claims to implement several interfaces under unclear names that nothing in the project declares, and many of its members take or return types that likewise exist nowhere. The percent-encoding and decoding helpers depend on an unknown buffer type and an unknown hex-digit table. The editing helpers and the widget-layout loader have the same problem. I want the class to compile against real, available library types, with the URL encode and decode behaviour kept exactly as it is. Members whose results cannot be reproduced from anything reachable should become harmless no-ops.

Right now AppHelper lists ItemStorage, ci4, ValueFactory<el>, Observer, dz4, vp1, CoroutineKey<Any?> and xs4 as supertypes. It overrides a through r against them. Those overrides take or return mc0, ez4, p32, bb, ou4, wg4, gd2 and el. loadWidgetLayout reads through b62, kq2, yp2, pp2, yx2 and mf0. The percent codecs build their output in i60, using e0, I, j0, i0, h and z. As far as I can tell none of these names resolves, so the class is dead weight for the compiler. The fix is to tie each member to a real type where its behaviour is clear, and to neutralise it where it is not.

The one-letter members look like stock library defaults. q and r behave like a cookie jar that stores nothing, so they take okhttp3.HttpUrl. c builds a SQLite open helper from a configuration, so it takes SupportSQLiteOpenHelper.Configuration and returns FrameworkSQLiteOpenHelperFactory().create(mc). For e and get, I cannot identify the value type or the shared instance, so they return null. I considered keeping the supertypes by declaring stub interfaces with those names. That would only spread invented names further. I'd rather drop every supertype and make the members plain functions. Before that, I need to search the project to confirm that nothing assigns or passes an AppHelper as one of those interfaces. I expect no hits.

loadWidgetLayout reads Glance's stored layout set and falls back to an empty set on corruption. The types it needs belong to Glance's internal layout configuration, which has no public entry point. It becomes a suspend function returning Any? null, with a comment saying what it used to do. createDefaultConfig is in the same position. Its one-hour expiry and its other constants describe a Crashlytics default settings object that nothing here can build, so it returns null. g then passes that result along.

The codecs are the part that must stay faithful. The i60 operations map cleanly onto okio.Buffer: writeUtf8 for ranges and strings, writeByte, writeUtf8CodePoint, exhausted, and readString(size, UTF_8). One trap is argument order. The old e0 took (pos, i, in), but writeUtf8 takes (string, beginIndex, endIndex). The hex table gd2.j also goes away. I'll use Character.forDigit(nibble, 16). forDigit returns lowercase letters for 10 to 15, so the result has to go through uppercaseChar, or "%3A" would come out as "%3a". For the editing helpers, ph is used as an input connection, so both removeSpans and removeSpansInSelection take android.view.inputmethod.InputConnection.

Edge cases in decoding: a '%' without two valid hex digits before limit is still copied as is. '+' becomes a space only when plusIsSpace is set. Bytes are gathered first and decoded as UTF-8 at the end, so "%C3%A9" still yields one 'é'. In encoding, tab, LF, FF and CR are still skipped only for already-encoded input. '+' under plusIsSpace is still written as "+" or "%2B" depending on alreadyEncoded.

Tests should pin down a few cases. Decoding "%C3%A9" should give "é", and a trailing "%4" should stay literal. '+' should decode to a space only with plusIsSpace. Encoding ':' in the encode set should give "%3A" in upper case, and a multi-byte code point should expand to one triplet per UTF-8 byte. A string needing no change should come back as the same content. c should return a working open helper for a minimal configuration.